The group-buy cart screen for a pintuan order has three user-facing problems. When the cart request fails on first open, the page never shows its failure view, so users see a blank or half-built screen with no way to retry. When creating the order fails and the server sends no message, the toast comes up empty and gives no feedback. A goods item with no title also shows "0.00" as its name. All three should fall back to sensible defaults.

In the cart request's onFailure, the failure view is shown only when cartBean is null. cartBean starts out as a new, empty PintuanGoodsCartBean, so on the first load it is never null and a failure leaves the screen with no failure view. The only way that branch fires is when an earlier success assigned a null bean.dataBean to cartBean. I still want that case to show the failure view. I also need a way to tell "never loaded" apart from "loaded before". Making cartBean start as null would do that, but the pay button and address editing read from cartBean, and a null start would risk null dereferences there. So I'm adding a private boolean that turns true right after cartBean is assigned in onSuccess. onFailure will then show the failure view when cartBean is null or nothing has loaded yet. A refresh that fails after a good load will keep the existing content.

In the order-creation failure path, msg starts as "生成失败，请稍后再试~" but is then overwritten with bean.respContent whenever reading it doesn't throw. If the server sends an empty string, or null without an exception, the toast is blank. I'll wrap it in TextTool.defaultIfEmpty with the current msg as the fallback. This probably assumes defaultIfEmpty treats null as empty, which is worth checking. Separately, the goods title fallback is "0.00", apparently copied from the price lines. It should be an empty string.

Tests should check four things. A first-load failure shows the failure view. A failure after a successful load does not. A failure after a success that returned null dataBean still shows the failure view. An empty respContent leads to the default toast text.